Clearing the app's external storage doesn't actually free anything while the app runs. Files are only marked for deletion at a normal VM exit, and nested folders aren't emptied. Clearing should wipe everything under the app's folder immediately. The directories created at startup also point at the wrong locations.

Right now `deleteExternalFiles` walks the children of `EXTERNAL_ROOT` and calls `deleteOnExit` on each one. That only schedules removal for a normal VM exit, so nothing disappears when the user asks. Even then, `File.delete` can't remove a non-empty directory. I'll switch the root to `APP_ROOT_DIR` and delete each child right away with a small recursive helper. The helper empties a directory's contents before deleting the directory itself. It checks `listFiles()` for null, which covers plain files and unreadable directories. The top-level loop still calls `listFiles()` without a null check, so it probably deserves a look.

The constructor currently calls `ensureDir` on the bare `LOG_PATH` and `UPLOAD_BOOK_ROOT_PATH`. I'll prefix both with `PACKAGE_DIR` and use `UPLOAD_BOOK_FILE_PATH`, so the folders are created where the app expects them. I still need to confirm how these constants relate to `APP_ROOT_DIR`. A test should build a nested tree under the app root, call `deleteExternalFiles`, and assert the root's children are gone while the process is still running.